The JSON pretty-printer treats characters inside string values as structure. A brace, bracket or comma inside a quoted string triggers new lines and indentation, which corrupts the value. Text inside quotes, including escaped quotes, should be copied through exactly as written.

Right now the formatter loops over every character of `json` and sends each one to the `switch`. The cases for `{` and `[` call `trace2(false)` and probably add line breaks and raise `cont`, and the other structural cases act the same way. Nothing records whether the loop is inside a quoted string, so a value such as "a{b" or "x, y" gets broken up and reindented. That is the bug.

I'll keep two flags, `inString` and `escaped`. Inside a string I append the character and skip the `switch`. A backslash sets `escaped`, so the next character, `\"` included, cannot close the string. A new `'"'` case opens the string. I prefer this simple state machine to pre-tokenizing the input because the loop already works one character at a time. The indent that comes before the `switch` still runs for string characters, and it probably needs a look. Tests should cover braces, commas and colons inside strings, escaped quotes, a trailing `\\` just before a closing quote, and output for string-free input staying the same.